The stat getters on Hero (defense, strength, agility, vitality, hit, evasion, critical) each compute their value into a throwaway local named result and then return it on the next line. This adds noise across many near-identical methods and makes them harder to scan. We want each getter to return its computed expression directly, with exactly the same behaviour. That means the same bonuses summed from equips, the same clamps (1..999, 1..100 for critical), and no clamp on defense. The cleanup matters for readability only.

Each derived-stat getter in Hero sums a bonus over this.equips, skipping null slots, and then computes the final figure. For strength, agility, vitality, hit and evasion that figure is Math.min(Math.max(base + bonus, 1), 999). For critical the upper bound is 100. For defense it is just this.defense + bonus, with no clamp, as its comment says. In every case the figure is stored in a local int named result and returned immediately. The local has no other use: it is not logged, not adjusted and not read twice. So it is pure ceremony, repeated seven times.

The simplest fix is to return the expression directly in each getter. A shared clamp helper or a generic stat-lookup method might look tempting, but that changes structure. Defense is deliberately unclamped and critical has a different ceiling, so any helper would need parameters or special cases. That is more change than this cleanup deserves. Inlining keeps every expression exactly as written, including argument order and bounds, so the behaviour cannot drift. I'll keep the explanatory comments above the returns, because they document the clamps, which is the one thing a reader needs here.

No other code should be affected. The method signatures and return types stay the same, and the local was never visible outside its method. For tests, I'd pin down each getter at its boundaries. A sum below 1 should clamp to 1, and a sum above 999 should clamp to 999 (above 100 for critical). Defense should pass through a negative or very large sum unchanged, and null equip slots should contribute zero bonus. Those checks should give the same results before and after.